The email-step composable of the forgot-password dialog is named `EmailEntryContentRestructured`. The suffix says nothing about what the composable does, and it makes the name longer than those of its siblings, such as `SendEmailButton`. Rename it to `EmailEntryContent` everywhere it is declared, called or mentioned in KDoc, so the dialog code reads cleanly. Behaviour must stay exactly the same.

`LoginDialog` builds an alert dialog. Its confirm slot is `SendEmailButton`, its dismiss and title slots use `ComposableLambdas8`, and its text slot calls `EmailEntryContentRestructured(email, isTimerRunning, remainingSeconds, isValidating)`. That composable shows the email field, a countdown while the reset timer runs, and a loading indicator while validating. The "Restructured" suffix adds nothing, so I'm giving it the plain name `EmailEntryContent`. The parameter list and order stay as they are, so the call sites need no other edits.

This is a public function, so every reference has to move together or the build breaks. That means the declaration, the import and the call in `LoginDialog`, the KDoc link above `LoginDialog`, and the `EmailStepSlot` class, which calls it in its branch without a context and names it in its doc comment. Other files probably reference it too, so I'll search the whole project for the old name, including strings and comments, before finishing. I'm not adding a deprecated alias with the old name, because nothing outside the app seems to depend on it. There is no behaviour to test. A successful compile, plus a check that the dialog still shows the email step and countdown, covers it.